The create-profile callback implements an interface with an unclear name, `l_2`, and returns an untyped `Object`. That makes it awkward to pass from Kotlin code, such as the new Kotlin `CreateProfileActivity`, which expects an ordinary `(Any) -> Unit` function. It should behave as a standard single-argument Kotlin function that returns nothing meaningful.

Today `CreateProfileCallback` implements `Q5.l_2`. Its `invoke` returns an `Object`, and which handler runs depends on `kind`. Kind 0 casts the argument to `JSONObject` and returns whatever `CreateProfileActivity.onJsonReceived` produces. Any other kind casts to `String` and returns the result of `onTextReceived`. Callers gain nothing from that return value. The unclear interface type also keeps the callback from fitting Kotlin function-typed parameters. I will implement `kotlin.jvm.functions.Function1<Object, Unit>` directly. Rewrapping it in a lambda at every call site is the other option, but it only adds noise. `invoke` will call the handler and then return `Unit.INSTANCE`, so it no longer depends on what the handlers return. They are probably `Unit`-returning in Kotlin anyway.

The dispatch and the casts stay as they are. A wrong argument type still throws `ClassCastException`, and every kind except 0 still takes the `String` path. `AccountCallback`, `AccountStringCallback` and `MainCallback` need the same treatment. Other users of `l_2` probably need a look as well. A test should check three things. Kind 0 with a `JSONObject` reaches `onJsonReceived` and returns `Unit.INSTANCE`. Kind 1 with a `String` reaches `onTextReceived`. A mismatched type still throws.